The red-zone settings screen and the consumers that drive it reach into several different helpers for the same few jobs: progress indicators, alert dialogs, the network check and cache clearing. Some calls go to one `AppUtils`, some to a fully qualified `app.AppUtils`, and cache clearing goes to `deleteContents`. This makes the code hard to follow and hard to change in one place. All of these UI and utility calls should go through the shared `CommonFunctions` helper. What the user sees must not change: the same dialogs, the same spinner behaviour, the same offline handling and the same cache clearing.

Today `RedZoneSettingsFragment` does its UI chores through a mix of helpers. The clear-cache consumer calls `AppUtils.showProgress(activity, getString(R.string.loading))` and then `AppUtils.showMessageDialog`. The loading-state consumer toggles `AppUtils.showProgress(context)` and `AppUtils.hideProgress()`. The state check uses `app.AppUtils.isNetworkAvailable(context!!)`. The refresh handler calls `deleteContents.clearCache(activity)` when `message?.arg1` is 1. The static dialog helpers (`showSettingsDialog`, `showDeleteDialog`, `showLogoutDialog` and the two activation dialogs) and `showRelogin` all call `AppUtils.showMessageDialog`. The consumers in package `o` (`SyncConsumer`, `AccessHistoryConsumer`, `SubscribeAllConsumer`) also reach for `app.AppUtils.isNetworkAvailable` directly.

The need is consistency. `CommonFunctions` already acts as the shared facade, for example through `trackEvent`, which just forwards to `app.CommonUtils.logItemEvent`. I also expect to use its `showAlertDialog` and `isNetworkAvailable`, and before relying on them I need to confirm they exist with matching signatures. `showAlertDialog` especially must take the same argument order as `showMessageDialog`, meaning activity, title, message and then the remaining handler arguments, so each call site only changes its receiver. Progress and cache clearing have no facade entry yet, so I'll add thin static methods on `CommonFunctions`. One covers a progress dialog with a message, one a plain loading spinner, one dismissal, and one cache clearing. Each delegates straight to `o.AppUtils.showProgress`, `o.AppUtils.hideProgress` or `o.deleteContents.clearCache`. Plain delegation keeps behaviour the same and keeps the change mechanical.

I could have kept the fragment on `AppUtils` and only normalised the qualified names. But that leaves cache clearing and dialogs scattered, and any later change to how progress or dialogs work would still touch every caller. I also considered putting Kotlin extension functions on the fragment. They would not help the `o` consumers in the same way, and they would sit beside the existing Java facade rather than in it. One static facade is the simplest form every caller can share.

The edge cases are mostly about nullability and ordering. `activity` and `context` are nullable in the fragment, and the new Java methods take a plain `Context`. Passing them through keeps the same null behaviour the `AppUtils` calls had, and I'm not adding any guards. The `context!!` in the network check stays as it is. In the clear-cache consumer the progress call still comes before the confirmation dialog. I keep that order so nothing visible shifts, even though it's worth a separate look later. The `else` branch of the refresh handler stays empty. I also need to confirm that the `AppUtils` the fragment resolved to without qualification is the same `o.AppUtils` the wrappers target. If it isn't, delegation would quietly change which implementation runs.

Beyond the fragment, the three consumers in `o` need the same switch for the network check, plus an import of `common.CommonFunctions` in each. After that I'll search for any remaining `app.AppUtils.isNetworkAvailable`, `AppUtils.showMessageDialog` or `deleteContents.clearCache` callers tied to this screen, so the screen does not end up half migrated.

Tests should cover the following:
- When offline, each consumer and `refreshState` set `metadataState` where they did before and call `showRelogin`.
- A true loading emission shows the spinner and a false one dismisses it.
- An `arg1` of 1 in the refresh handler clears the cache, and other values do nothing.
- Each static dialog helper still shows its dialog with the same title and message strings.
- The clear-cache flow shows progress and then the "Clear cache?" confirmation.